The WWAH survey-beacons response reports each beacon's RSSI as an unsigned byte. RSSI is a negative dBm value, so a beacon at -40 dBm comes back as a large positive number, and callers get meaningless signal strengths. The parsed beacon should expose RSSI as a signed value, so -40 reads back as -40.

Today SurveyBeacon keeps rssi as a UInt8, and parseSurveyBeacon builds a UInt8 for it from the 4-byte payload. The payload byte is really a two's-complement signed dBm reading. Reading it as unsigned turns every realistic RSSI into a value above 127, and getRSSI() passes that on. The serial types package already has Int8, so the plain fix is to store, build and return an Int8. I could leave the UInt8 and subtract 256 in callers, but that scatters the conversion around and keeps a misleading type on the public getter. Changing the field, the constructor parameter and the getter together keeps the model honest.

Changing the getter's return type breaks any caller that stores the result as UInt8, so I need to look for those across the project and fix them. The deviceShort and classificationMask handling stays as it is. The test should parse a known beacon and check that getRSSI().getValue() equals -40 for the first beacon in the survey-beacons query reply. That checks both the sign and the byte value.